The comment detail list item has been redesigned. Its layout now uses a new, consistent naming scheme for view ids and has several extra views: a wrapper around the step indicator, a time label, a profile area and an editor-like container. The data binding class for this item still maps the old ids, such as check_box, frame, avatar and date. As a result, most fields on the binding never resolve to the real views, and the new views cannot be reached at all. The binding needs to match the current layout again, so that screens using it can bind comment details correctly.

Right now `CommentDetailBindingImpl` fills `sViewsWithIds` with 26 entries, at slots 1 through 26. It calls `mapBindings` with a size of 27 and passes `bindings[1]` to `bindings[26]` into the `ItemCommentDetailBinding` super constructor, each cast to a specific widget type. Several of those ids come from the old layout: check_box, frame, like_icon, badge_icon, avatar, photo1–photo3, author, date, title, divider and others. After the layout rename, those ids no longer match views in the inflated tree. The binding fields that depend on them end up null, and anything touching them will fail.

The cause is plain drift between the layout and its binding class. The fix is to bring the id table and the constructor back in line with the layout. I want to keep the existing slot numbering, so that every constructor argument the base class already expects stays in its position. I'll reassign slots 1–8, 14–17, 19 and 21–26 to the new ids: `cb_detail_like`, `fl_detail_image_wrap_layout`, `iv_detail_*`, `ll_detail_comment_like`, `riv_detail_*`, `tv_detail_*` and `view_detail_comment_divider`. Slots 9–13, 18 and 20 keep their ids: comment_layout, like_layout, share_layout, reply_layout, report_layout, photo4 and content. The four genuinely new views go at the end as slots 27–30: `layout_detail_step_wrap`, `tv_detail_time`, `view_detail_profile` and `rl_detail_editor_like`. Appending them is better than inserting them in alphabetical order, because inserting would shift every later index and force a matching reshuffle in the base class signature. The other comment bindings, `CommentDetailBinding3` and `PickCommentBinding`, are being brought to the same naming in the same way, so following that pattern keeps them consistent.

The array size passed to `mapBindings` has to be the highest index plus one. It goes from 27 to 31. If it stays too small, slots 27–30 would fall outside the array. The super constructor call gains four arguments, cast as `FrameLayout`, `TextView`, `View` and `RelativeLayout` to match the widget types in the layout. Each cast must match the real element type, or inflation will throw a `ClassCastException` at runtime rather than at compile time. Reusing a slot also means its cast has to fit the new view there, not the old one. For example, slot 1 is now a checkbox-like control and slot 14 is a rounded image view, so I need to check each existing cast against the new layout rather than assume it still holds. The `contentLayout.setTag(null)` call on the root stays as it is.

Outside this file, `ItemCommentDetailBinding` needs four more constructor parameters and matching public fields. It probably also needs its existing field names updated to the renamed views. I still need to check that `FrameLayout` and `RelativeLayout` are imported here. The layout XML itself must actually declare all 30 ids, and the `R` class must contain them. Any adapter or fragment that reads the old field names will have to move to the new ones.

One edge case is a view that exists in the layout but not in this table, or the reverse. A missing id just leaves that field null, and that is easy to overlook. I should also confirm that the new ids are not shared by two views inside this one layout. If they were, `mapBindings` would resolve only one of them.

A test should inflate the item layout through this binding and assert three things. Every field, including the four new ones, must be non-null. Each field must be the expected widget type. The root tag must be cleared. A quick check that all 30 indices are distinct and below 31 would also catch a future mismatch in size or numbering.